The generated data-binding classes, such as the description dialog binding, refer to the binding runtime through opaque short names. These include the types p4.r_2.i_2 and p4.f_2, the helper p4.r_2.H, the text setter q4.e_2.c, and the lifecycle methods D, N, X, A, Y, I, m and f. Nobody can tell from reading the file what these calls do, and nobody can check the classes against the documented androidx data-binding API. The bindings should use the standard androidx data-binding names in every binding class, and behaviour should stay exactly the same. That keeps the code readable and maintainable.

Right now the description dialog binding declares its included-layouts field as p4.r_2.i_2 and takes a p4.f_2 binding component. It maps views through p4.r_2.H. After construction it calls X(root) and then D(). D sets mDirtyFlags to 0x2 and calls N. A reports whether any flags are pending. Y accepts variable id 6 only. The setter ORs in 0x1 and calls f(6) and super.N(). I always returns false. m copies the flags under the lock and, when the 0x3 mask matches, pushes the description and title through q4.e_2.c and the icon through BahamViewUtils.setImageResource. The logic is sound. The problem is that no name says what it does.

The call sites match the androidx ViewDataBinding contract one to one, so I can rename with confidence. Here is the mapping I read from them:
- The signature of H (component, root, count, includes, id map) is mapBindings.
- X on the root is setRootTag.
- D is invalidateAll, which then calls N, so N is requestRebind.
- A is hasPendingBindings.
- Y(variableId, variable) is setVariable.
- I(localFieldId, object, fieldId) is onFieldChange.
- m is executeBindings.
- f(6) is notifyPropertyChanged.
- q4.e_2.c on a TextView with a string is TextViewBindingAdapter.setText.
- p4.r_2.i_2 is ViewDataBinding.IncludedLayouts, and p4.f_2 is DataBindingComponent.

I use fully qualified androidx names at each site rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with existing imports.

This should be a pure rename. The dirty-flag values, the 0x3 mask, variable id 6, the binding count of 7, the view-id entries, and the odd-looking cross-wiring all stay as they are. In that cross-wiring the description goes into titleText and the title into titleView. Comments that mention m() by name should say executeBindings() instead, so they stay correct.

Because the overrides carry @Override, they only compile if the superclass, through DialogDataBinding, really exposes methods with these names. I still need to check that intermediate class and make sure none of the old short names are left. The same rename has to go through every sibling binding in one pass: the title item, favorite item, radio item and the rest. A mixed state would leave some classes overriding methods that no longer exist.

A test should inflate the dialog binding and set a description model with a title, a description and an icon. It should then call executePendingBindings and assert three things: titleView shows the title, titleText shows the description, and the icon resource is applied. It should also check that hasPendingBindings is false afterwards and true after setting the variable again. Finally, setVariable with an id other than 6 should return false.